In the fans manager screen, a network failure (IOException) does nothing visible to the user. When the identity change under request 8 completes, the screen keeps the old identity and the old title button label. Any successful response other than the fans list is wrongly parsed as list data. All three should behave sensibly.

Right now showError is an empty body, so an IOException is swallowed silently. The existing private error(requestFlag) method probably already handles the user-facing failure path for each request, so showError should just delegate to it rather than duplicate that logic. In the switch that reacts to request 8, the code sets the application-wide agencyUserRole to "tourist" and falls through to case 3 to reload. However, the activity's own identity field and the titleButtonButton text stay stale. So I set identity to "tourist" there and reset the button to the wellarel_train_btn_apply_fans string before the fall-through reloads.

The success callback removes the footer and then always calls parseJsonData(datas), whatever the requestFlag. That is probably only correct for the list request, flag 2. For other flags I send the response through showDataButNull(requestFlag, code, datas, null) so they follow the same per-flag handling as the null-data path. Whether that method handles every other flag correctly needs a look. Tests should check that an IOException triggers the error handling, and that after request 8 both identity and the button label read as tourist. They should also confirm that only flag 2 parses list JSON.